In developer mode, the post list should open with an insights header for the listing on screen. It shows the listing's post insights: impressions as the headline figure, plus clicks and shares in the table. Today the header is not built at all. There is also no test that it loads the right listing's figures for its starting period. Until there is one, a regression in how it picks the account or listing would go unnoticed.

The post list fragment still has its insights header commented out as not built. The field for it and the creation under DeveloperMode.isEnabled() sit inside comments. The view model behind it resolves an InsightsJobKeys through the old ServiceLocator and keys off AccountManager2.currentAccount(). It also leans on opaque numbered observer and function cases. With the header now enabled, the view model has to follow what the main screen actually sets, the (account, listing) pair in CallsStatusManager's triple instance. It should ask the bound PostInsightsRepository for that listing and period, and ask only once both are known.

The test is the proof. It seeds location 1001 on the fake server with monthly aggregated post insights of 120 impressions, 7 clicks and 3 shares. It turns on the enable_local_post_contextual_insights flag in phenotype_prefs, initializes PhenotypeFlag with the test context, and sets the triple to (OWNER, "1001") as the main screen would. Then it opens the post list and waits until the headline metric reads 120. Waiting rather than asserting at once matters, because the load is asynchronous. It then reads the two table rows by their string-resource names and expects 7 and 3. This pins down that the header's starting period, the last 28 days, maps onto the seeded monthly insights, and that the right listing is asked.

The flag keeps the context it was initialized with. A flag left on would leak developer mode into later tests in the class, so tearDown clears phenotype_prefs before stopping the server. Other screens and callers that used the old view model path probably still need a look.